Code comments in the effects code still say effect definitions such as display names and model data come from effects.yml, but that configuration now lives in lore.yml. The comments should name the right file so that anyone editing effects looks in the correct place.

In Effects, the comment above createByKey says items are built from effects.yml values. The comment inside the display-name check says it loops over every effect in effects.yml. Both are now wrong, because the effect definitions live in lore.yml. The comments in AnvilListener and EffectEquip about model data and the null return of getEffectItem have the same stale filename. Someone following them would open the wrong file. I'm changing comment text only and leaving code alone. The field is still called effectsConfig and the lookup paths still start with "effects.", because the section keys inside the file have not changed. Renaming the field or the paths would be a separate, riskier change.

I still need to check how effectsConfig is loaded, to confirm it actually reads lore.yml and that these comments don't end up contradicting the loader. I should also search for any other mention of effects.yml in the project. No behaviour changes, so no new test is needed. A build should show nothing else moved.